The TaoBao mall id is written as a bare literal 1 in several places that open the goods detail page or build a buy URL. Nothing shows what the 1 means, and a change would have to be made at each spot. All of these places should use one named mall id for TaoBao so they stay consistent and readable.

In TargetGoodsInfoFragment the jump to GoodsInfoActivity puts the platform under key "0". When goodsModel.getPlatform_id() is 0 it falls back to a literal 1. The same unexplained 1 appears in the flash-sales callback and in CommunityFragment's getGoodsBuyUrl. The 1 means the TaoBao mall, but the code never says so. I'll point all of these at BynTaoBaoGoodsUtilsV3.MALL_ID, which lives next to the v3 TaoBao goods code and so reads naturally here. A fragment-local constant would only move the duplication around.

The value has to stay 1, or GoodsInfoActivity and the yz_goods_info_url format would receive something different. The branch is still taken only when the platform id is exactly 0, and nonzero ids still pass through unchanged. I'll also update the comments that mention "the constant 1". I should still search for other literal 1 mall ids elsewhere. A test should check that a zero platform id yields MALL_ID under key "0" and that MALL_ID equals 1.